In ReportRequestHandler, fillRequestParams is hard to read because its names describe nothing. The incoming row is called reqPM, the record being built is dst, and the loop variable is srcName. The method should read clearly as copying each result column from the incoming record into a new output record. Its behaviour, including when commit happens, must stay exactly the same.

Right now fillRequestParams takes a ParamMap called reqPM and creates a fresh ParamMap from template.createParams(), called dst. For each name in resultColumns it copies reqPM's value into dst under the same name. When isRequestReport is set, it adds IsRestrictedReport, derived from the reportType parameter. It then copies the template fields and calls template.commit() last. The logic is fine. The trouble is that reqPM suggests request parameters when the argument is really a result record, and dst and srcName hide what they hold.

I'll rename them to record, output and column, and change the Javadoc to say "from record". I'm leaving the statement order, the IsRestrictedReport key, the column loop and the commit-last ordering alone, so no caller or override is affected. Renaming a Java parameter doesn't change the signature. Existing tests on the output fields and the commit ordering should pass unchanged. Similar renames elsewhere probably belong to the same cleanup.